The floating lyrics feature has no end-to-end check that auto-start actually works. A user who turns auto-start on and has granted the draw-over-other-apps permission expects the next app launch to bring up the floating lyrics overlay by itself. That overlay is a small ball, and tapping it opens a panel. Closing the service should remove the overlay and switch lyrics off again. Today only the persistence of the lyrics toggle is covered, so a regression anywhere in this launch path would go unnoticed. A test should pin the whole flow down.

The existing test class checks only that `lyricsEnabled` in `FloatingLyricsSettings` persists across instances under a plain `Application`. The real path has several pieces that each need to work: the start task `App.onCreate` launches, a settings-driven decision to start `FloatingLyricsService`, the service attaching a window, and the teardown clearing the enabled flag. None of that is covered. I want one Robolectric test that runs this path under `App` itself, so Koin holds the real `FloatingLyricsSettings`. I override the class-level config with `@Config(application = App.class)` just for this test.

I won't call the service directly. I'll reproduce what the next launch does: bind the playback service through the existing `Start` helper, set overlay permission with `ShadowSettings.setCanDrawOverlays(true)`, turn on `setAutoStart(true)`, and run `AppUtils.launch(app.appScope, null, null, new LyricTask((byte) 3, app, null), 3)`. That is the same task `App.onCreate` launches. The work is asynchronous, so I poll. Up to 50 rounds, each `Start.idle(100)`, I scan `getAllStartedServices()` for an intent whose component is `FloatingLyricsService`. Asserting only on a non-null intent would mean nothing, so I also check that `lyricsEnabled` is true at that point.

Next I build the service from the captured intent, create it, and idle. I assert that `overlayView` has a window token, which proves the view was really added to the window manager. I then tap `overlayView.root` and idle again. With nothing playing, the panel should show "未在播放", and I assert on `Start.texts(...)`. I put the collected texts in the failure message so a miss can be diagnosed. Playback is probably idle in this setup, but that is an assumption about the service, so the text check doubles as a guard on it.

On `service.destroy()` I expect `overlayView` to be null and `lyricsEnabled` to be false. This pins down the rule that ending the service turns lyrics off, so a relaunch won't silently re-show the overlay against the user's intent. Finally I call `Start.stopApp(playback)` so no state leaks into other tests. I only need static imports for assertNotNull, assertNull and assertTrue, plus the Intent, App, service, Robolectric and Koin imports.